The remote-protocol message builders currently reach into protobuf internals. Their constructors take the library's nested BuilderParent type, and their mergeFrom reads the other message's raw unknownFields field. This ties them to one protobuf runtime shape. They should depend only on the project's own message surface and public accessors, so they keep compiling and merging the same way.

In RemoteStartBuilder today, the parent-taking constructors accept GeneratedMessageV3.BuilderParent. The public two-argument one, whose int is unused, simply forwards to the private one. mergeFrom copies started when it is set, then calls mergeUnknownFields(other.unknownFields) and onChanged. Reading unknownFields directly relies on a field the message class exposes as an internal detail. Going through getUnknownFields() is the public route, and it yields the same UnknownFieldSet, so merge behaviour should not change. For the parent type, I switch to RemoteProtoMessage.Parent, the project's own type. I probably need to check that it can be passed to super(parent) unchanged.

The same edit has to go into every sibling builder, such as RemoteEditInfoBuilder, RemoteErrorBuilder and RemoteVoiceBeginBuilder. Each one also needs the new import. Callers that pass a parent should probably be checked as well. A test should merge a message that carries unknown fields and confirm they end up on the builder, alongside the copied started value.